ProfilePresenter calls its RxJava chains through one-letter methods: `.a(...)` to attach observers, and `.s { }` and `.n { }` in the edit-profile loading chain. RxJava offers no methods with these names, so the presenter does not compile against the library. It is also hard to read. Every chain in the presenter should use the real RxJava operator and subscription names, with no change in behaviour. The other presenters and action classes that have the same problem are being fixed in the same sweep. The goal is a codebase that builds and can be understood at a glance.

Every reactive call in ProfilePresenter but one has the same shape. A repository call returning a Single or Completable goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then ends in `.a(object : SingleObserver<...> { ... })` or `.a(object : io.reactivex.CompletableObserver { ... })`. This holds for deleting the profile image, fetching the general profile, the two login checks, reporting a profile, saving the profile and uploading the image. `loadEditProfile` differs. It moves to the main thread and runs `.s { isLoggedIn -> ... }`, which dispatches `ACTION_GET_PROFILE_START_LOADING` when logged in and passes the boolean through. It then moves to io and runs `.n { isLoggedIn -> ... }`, which returns `profileRepository.getProfile()` or another Single in the else branch. Finally it ends in `.a(...)` with an observer of `ProfileEntity`.

None of these names exist on RxJava 2's Single or Completable. The call sites only make sense as the real operators. A call that takes an observer object and ends the chain is `subscribe`. A lambda that takes the boolean and returns it unchanged after a side effect is `map`. A lambda that returns a Single per element is `flatMap`. The other files in this sweep follow the same pattern. RaldaTiaPresenter, RouteFeedbackPresenter, SnapshotActions and PoiImageActions have `.a` becoming `subscribe`, `.D` becoming `flatMap`, and `compositeDisposable.c(d)` becoming `add`. So the rule is to restore the library name at each site.

I considered adding extension functions called `a`, `s` and `n` to keep the call sites compiling. I am rejecting that. It would keep the code unreadable and spread strange aliases across the project. Using the real names directly is simpler and matches the other files.

The order of operators in `loadEditProfile` matters, and renaming must not change it. `map` runs on the main thread so the loading dispatch happens there. `flatMap` runs after `observeOn(io)`, so the profile fetch starts off the main thread. The trailing `subscribeOn(io)` and `observeOn(mainThread)` stay where they are. The else branch of the `flatMap` must still produce a `Single<ProfileEntity>` for the types to line up. I will check that this still compiles once `flatMap` resolves to `Single.flatMap`. The `onSubscribe` bodies here are empty, so the returned Disposable is discarded, as before. Tying these subscriptions to a lifecycle is a separate concern and I am leaving it alone. `subscribe(SingleObserver)` returns Unit in RxJava 2, so no return values change.

Other files in the project probably carry the same one-letter calls. I will search for `.a(object`, `.s {`, `.n {`, `.D {` and single-letter `CompositeDisposable` methods so the build is fixed everywhere. I also need to confirm that every imported type still resolves: `SingleObserver`, `ProfileEntity` and `GeneralProfileEntity`.

For tests, a presenter test with a mocked `profileRepository` and `userAccountRepository` should pin down behaviour. Schedulers should be made trampoline through RxJavaPlugins and RxAndroidPlugins. For `loadEditProfile` with the user logged in, the test should check three things: the start-loading action is dispatched first, `getProfile()` is called, and `ACTION_EDIT_PROFILE_LOAD_SUCCESS` carries the returned entity. With the user logged out, the test should check that `getProfile()` is never called. For report, save and upload, the test should check that the matching success action is dispatched on success.